The email validation regex is written out twice: once in the app start sign-up screen and once in the profile edit dialog. If someone tightens or fixes the pattern in one place, the other silently drifts, and the same address could be accepted at sign-up but rejected when editing the profile. Both screens should validate email against one shared definition.

Right now AppStartActivity keeps its own instance field emailPattern, and after the empty-field check it runs email.matches on it to show "Invalid Email". EditProfileDialog has an identical string in its own package-private instance field. They match today, but only by copy-paste. I'll make the dialog's field public static final and have AppStartActivity reference EditProfileDialog.emailPattern, dropping its local copy. A neutral home such as Utility.Constants, which this activity already imports, would arguably be cleaner. But the dialog already owns the pattern, so exposing it there is the smallest change that removes the duplication.

Making the field static final has a cost. Any code inside the dialog that reassigns emailPattern would stop compiling, so I need to check that. Code that reads it through the instance still works. The regex text stays exactly the same, so validation behaviour on both screens does not change. That includes its existing quirks, such as rejecting uppercase domain letters. A test should feed the same set of valid and invalid addresses through both screens' checks and expect identical results.